The "Mine" tab misbehaves in a few situations. A user-info response that arrives after the tab's view is destroyed still tries to fill in the income figures, name and avatar, which can crash. Tapping "my store" with nobody logged in dereferences a missing user instead of asking the user to log in. And when the store-info request succeeds but returns no data, the loading dialog stays on screen indefinitely. Late answers should be ignored, a logged-out user should be sent to the login screen, and the loading dialog should always close.

MineFragment makes two asynchronous user-info calls. In the first, the listener updates the global user with App.updateUserInfo and then reads allIncome, surplusIncome and noSettlementIncome to write into views. In the second, the getUserInfo callback from InterfaceManager reads PersonInfo and sets mMineName and the avatar. Neither callback checks whether the fragment still has a view. If the user leaves the tab or the activity is torn down before the response arrives, the view fields refer to views that are gone, or the fragment is detached. I want getView() == null to end the callback early. In the first case the check goes after App.updateUserInfo, because keeping the global user current is still worthwhile even when nothing can be displayed. Only the UI work is skipped. Other fragments such as CategoryFragment, LifeFragment, ClassifyFragment and BrandListFragment get the same guard, so the pattern stays consistent.

The mine_store click handler calls App.getGlobalUserInfo().getStoreId() directly. When no user is logged in, the global user is probably null, so this throws. The correct response is to open LoginActivity, not ShopApplyActivity, so I add a null check ahead of the existing store-id test. The ordering matters: login first, then no store id leading to the application screen, then the store-info lookup.

In the store-info lookup, onSuccessful only calls AlertUtils.dismissDialog inside the branch where storeInfo.getData() is non-null. A loading dialog is probably shown before this request. If the data block is empty, no screen opens, which is intended, but the dialog is never dismissed and the user is left stuck behind it. I add an else branch that dismisses the dialog. I'm not restructuring the code to dismiss once at the top, because the existing branch deliberately dismisses right before startActivity. The failure path of this request still needs checking to confirm it also closes the dialog. MainFragment's similar getStoreInfo call gets that fix in its onFailure.

Tests should cover three things. Tapping "my store" while logged out opens LoginActivity. A store-info response with null data leaves no dialog showing and starts no activity. User-info responses delivered after the view is destroyed do not crash, and the global user is still updated in the income path.